Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another passes a finished child activity's result back to its parent. The copies differ only in name (`back` vs `returnResult`). Test authors want a single shared version in the common test base class, so every test uses the same name and behaviour.

GuideApplyTest defines a private static `back(parent, child)`, which calls Robolectric's `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. It also defines `text(activity, id)`, which casts the view to TextView and returns its text as a string. WalletTest and AlbumsTest have the same result helper under the name `returnResult`. Several other tests repeat `text` word for word. Every test already extends AppTestCase, so the natural fix is to make both helpers protected statics there and delete the local copies. I prefer that to a separate utility class.

I'll keep the name `back` because its doc comment reads well, and rename the `returnResult` calls to match. AppTestCase then needs a TextView import and has to call `Shadows.shadowOf` explicitly. In the subclasses, imports of Activity, TextView or shadowOf may become unused and are worth a look. No new test is needed. The existing wallet, album and guide tests exercise both helpers, so they should compile and pass as before.